The offer screens' listener classes, OrgOfferListener and its sibling for the EGWE screen, are built against a tangle of duplicate callback interfaces. OfferDataCallback and ItemClickListener live in different packages depending on the file, and the dialog answer goes through its own separate callback type. The order list adapter now dispatches a row tap by reading its callback from one shared slot. The ORG offer screen should build against the single shared set of interfaces, and tapping an offer or offer-code row should still reach this listener.

Today OrgOfferListener imports OfferDataCallback from data and ItemClickListener from events. Other handlers pull what look like the same interfaces from listeners, offers, app.executor or app.navigation. It also implements DialogResultCallback with an empty onDialogResult. When the offers page and the offer-codes page are set up, it stores a new OrgOfferListener (modes 2 and 0) in the adapter's itemClickListener field. Mode matters only in onRefresh, where 1 reloads services and every other value reloads offer codes. The click listeners' mode plays no part.

The row click dispatcher reads the callback from the adapter's tag and casts it by code. Code 3 goes to ItemSelectListener.onOfferSelected and code 4 to MenuSelectListener.onItemSelected. If this class keeps writing into itemClickListener, tag probably stays null and a tap fails at the cast or the call. So I assign both per-page listeners to offerAdapter.tag and offerCodeAdapter.tag. I don't add another typed field, because one adapter serves five modes with different callback types. The dispatcher already settles on a single slot, and a second path would drift. The cost is that a mismatch now shows up at runtime as a cast failure rather than at compile time. I check that OrgOfferListener still implements both ItemSelectListener and MenuSelectListener, which it does.

Beyond that, the imports move to app.offers.OfferDataCallback and app.refresh.ItemClickListener. DialogResultCallback becomes DialogActionListener, so the empty method is renamed onResult(boolean). The swipe-refresh modes 1 and 6 stay as they are. The EGWE listener, SbfActivityHandler and the exchange handler need the same treatment, and any remaining users of the old packages still need a look before those packages can go. A test should open each page of the ORG screen, tap an offer row and an offer-code row, and confirm the handler runs. It should also confirm that a pull on each page still reloads services or offer codes as before.